On the arrange-match screen, the filter button only fetches filter options when the shared ground list is empty. Because that list outlives the screen, reopening it reuses old options and old checked states from a previous visit. If a fetch does happen again, the lists grow with duplicate entries. Each visit should load fresh filter options once, then keep that visit's selections while the user goes back and forth to the filter screen. Separately, the guided help step for searching teams never appears. It should show when the tour reaches the search action.

Today the click handler on `notificaitons` decides whether to call `getGroundFilterData()` or go straight to `onFilterActivity()` by checking `filterGroundData.size > 0`. That list lives in the companion object, so it is shared across instances and survives after the activity is gone. The first screen ever opened fills it. Every later screen sees a non-empty list and never refetches, so it inherits options and `isCheck` flags left over from an earlier visit. The response parser also appends to `filterGroundData` without clearing it, and probably does the same with the ball-type, overs and win-percentage lists. Any second fetch therefore duplicates entries.

The gate needs to be per screen, not based on the shared list's size. I'll add a private instance boolean that starts false and is set once a response with a non-null `jsonObject` arrives. Until then the click fetches, and afterwards it reuses the cached lists with their checks. In that same branch I'll clear all four companion lists before parsing, so a refill replaces the contents rather than adding to them. I'm clearing in place instead of assigning new lists because the fields are `@JvmField` and other code, likely the filter screen, may hold references to these same objects. That still needs a check.

There are a few edge cases. If the request fails or `jsonData` is null, the flag stays false and the next click tries again, which is what we want. Clearing happens only after a usable response, so a failed fetch leaves the old data alone. Since the lists are still shared, two live instances could disturb each other's selections. I'm not addressing that here. The companion comments should be updated to describe the new behaviour.

In the help tour, the search step compares `stepNo` to the view of tab 1. The search help is meant for the search action, so that comparison probably never matches. I'll compare `stepNo.id` against `R.id.action_search` instead. Tests should check that opening the screen twice triggers one fetch per visit, that the lists contain no duplicates, that checks reset on a new visit but persist within one, and that the search help step is shown.